Several Robolectric screen tests each carry their own copy of the same "find a TextView by its text and click its nearest clickable ancestor" routine. The copies differ only in whether the text is matched exactly or by prefix. Maintainers want one shared tapping helper so a fix or improvement lands everywhere at once.

In ParkingCamerasTest, clickText walks the view tree for a TextView whose text equals the given string. If nothing matches, it errors with the texts under the root. Otherwise it climbs through parents until it finds a view with click listeners, then calls performClick. PaymentFragmentTest and HomeTest do the same with startsWith. ProfileScreensTest's tap does it with equality. SingleCounterTest inlines it for "Счётчики" with a non-null assertion. The only real difference between the copies is the matching rule, so I plan a package-level function in com.ralrodex.resident that takes the root and a predicate on the text. Each test except SingleCounterTest then keeps its local name and passes `it == text` or `it.startsWith(text)`. That keeps those tests' existing call sites unchanged.

The shared function can't use each test's private texts helper, so it needs its own collector for the failure message. Because it only gets a predicate, the message can no longer name the searched string. That is a small loss.

The climb behaves as before. If no ancestor is clickable it still fails on the cast once it reaches the top. Every file needs the new import. The existing tests exercise this path, so they should pass unchanged.